The local database only stores download entries; there is nowhere to keep a user's album data on the device. Add persistent storage for user albums next to downloads, so it survives app restarts and is rebuilt cleanly whenever the schema version is upgraded.

Right now the DbHelper's onCreate only runs SQL_CREATE_DOWNLOADS_ENTRIES, and onUpgrade drops the downloads table and then calls onCreate. For a user-album table I have to create it in onCreate and drop it in onUpgrade, following the same pattern. I'll use the constant names SQL_CREATE_USERR_ALBUM_ENTRIES (the double R is unclear, but the declaration has to match it) and SQL_DELETE_USER_ALBUM_ENTRIES. Dropping and recreating is in keeping with how downloads are already handled. It does mean that any album rows are lost on a version bump. Existing installs only get the new table if the database version goes up, which probably means bumping the version constant, so that needs a check.

While I'm in this file, the two methods that build a downloadList from a cursor never close it. I'll close the cursor after the loop in both places. A test should cover two things: a fresh database and an upgraded one should both contain the album table, and the query methods should still return the same lists.